The date filter and export UI code still uses the project's own single-method callback interfaces, the ones under `Z1` with methods such as `a`, `k`, `j` and `h`, instead of Kotlin's standard function types. Callbacks typed as Kotlin lambdas cannot be passed straight into these classes. The mismatch also shows up as casts between the two families that can fail at run time. I want the date filter screen content, its click actions and the related scaffold and settings lambdas to take and expose the standard Kotlin function types of matching arity, called through `invoke`. Behaviour must not change.

`DateFilterScreenContent` implements the two-argument interface `Z1.e_2` through `j(Object, Object)` and switches on `kind`. Kind 0 and kind 1 build the confirm buttons of the start and end date dialogs. Kind 2 builds the copy, share and save row. Each branch looks up a remembered action in the composer, casts it to the zero-argument `Z1.a_2` and passes it to `a2_2.i`. The kind-1 constructor takes a `Z1.c_2` callback. Kind 2 casts `state` to the three-argument `Z1.f` exporter. `DateRangeAction`, `DetailScaffoldLambda` and `ScreenContentLambda` use the same family: `a()`, `k(...)`, `j(...)` and `h(...)` are the entry points.

The problem is that these interfaces are a parallel lambda hierarchy. Anything that already holds a Kotlin `Function1` or `Function3` cannot hand it to these constructors or fields without an adapter. The remembered-value casts are unchecked, so a value from the other family fails only when the composition runs. I want every one of these classes to speak `kotlin.jvm.functions`. That means `Function0` for click actions, `Function1` for the selection callback, `Function2` for the composable content and `Function3` for the exporter and the bottom-bar and settings content. The single method becomes `invoke` in each case.

I could instead keep the `Z1` interfaces and have them extend the matching `FunctionN`. That would leave two method names per type and keep the local types alive in signatures. Wrapping at call sites is the other option, but it adds an allocation and hides the mismatch rather than removing it. A direct substitution of types and method names keeps each class's shape, so the `kind` switch, field layout and composer calls stay the same. The swapped argument order of the kind-1 constructor also stays: `callback` gets the `Function1` and `dateState` gets the `d0_2`.

The risk is all at the boundaries. Each remembered value cast to `Function0` must come from a class that now implements `Function0`. `DateRangeAction` does after this work, and the export action behind kind 2 probably needs the same conversion, so I still have to check it. Otherwise the cast throws during composition, not at compile time. `a2_2.i` must accept a `Function0` as its first parameter, and `RecorderScreens.SettingsCard` and the checkbox and radio helpers must accept the new types too. Those signatures still need a look. The object passed as the kind-2 exporter must really be a `Function3`. `composer.f(onSelect)` relies on identity and equality of the callback, and that should not change, because the same objects flow through with a different static type.

Every caller of the special constructors has to move as well. That includes `DateFilterScreenContent(o1_2, Function1, d0_2)`, `DateRangeAction(o1_2, Function1, d0_2)` and `DetailScaffoldLambda(Function0, d0_2, int)`. So does any code that calls `.a()`, `.k(...)`, `.j(...)` or `.h(...)` on these objects. A leftover call site will surface as a compile error, which is what I want. A leftover cast in unconverted code would only fail at run time, so I will search for remaining uses of the `Z1` types in the date filter, export and notification screens.

Tests should cover each `kind` of `DateRangeAction` through `invoke()`. Kind 0 should send `AllDatesOption.ALL` when the same option class is clicked again and the option otherwise. Kind 2 should pass a `CustomDateRange` to the `Function1`. A composition test of `DateFilterScreenContent` for all three kinds should confirm that the remembered actions cast cleanly and that clicks reach the supplied plain Kotlin lambdas. The kind-2 test should check that the exporter `Function3` is reached for copy, share and save.